The navigation drawer in the main screen has a long list of entries, and nothing checks that each one still leads where it should. A renamed target, a miswired click listener, or a screen that crashes on open can slip through unnoticed until a user taps it. I want the test suite to walk every side-menu entry as a signed-in user. It should confirm that each entry opens the intended activity or fragment and that the screen actually comes up. It should also fail if an entry is added to or dropped from the menu without the check being updated.

Today the main screen tests cover sign-in flows and specific screens, such as the web view that loads `AppConfig.govBusUrl` and finishes when the close button is clicked. None of them touches the side menu as a whole. The drawer mixes two kinds of targets. Some entries launch activities such as `Login`, `AboutUs`, `UploadActivity` or `AdsActivity`. Others swap a fragment into the main frame, such as `VideoListFragment`, `WeeklyFragment`, `ProfileFragment` and the category fragments. Because of that mix, a single generic assertion will not cover both, so the test has to branch on whether the target class is an `Activity`.

I plan a table-driven test: an array pairing each menu view id with its expected screen class. I'll sign in through the existing `Phone.signIn` helper and click each id in turn. For activity targets, I use `Phone.nextScreen` to take the started intent and compare its component class name. I then open the activity with `Phone.open` and assert it isn't finishing, so a screen that fails in `onCreate` or closes at once is caught. For fragment targets, I look in the support fragment manager and assert both the class and `isAdded()`. Writing one test per entry would repeat the same boilerplate about twenty times, and the table is easier to keep in step with the menu.

One edge case is `CategoryFragment3`. It appears to be added with a tag taken from `R.string.selected_category` rather than by container id, so for that entry I find it by tag, and by `R.id.frameLayout_main` for everything else. I'll need to check that this matches how `MainActivity` really adds it. Another concern is that fragment transactions leave the activity in a state that can affect later clicks. After each fragment check I call `signedIn.prepareNavigation()` and idle the main looper, probably to close the drawer or reset the back stack. I should confirm that this method is reachable from the test and does what the name suggests. I also idle the looper after every click so that posted transactions and pending intents settle first.

To stop the table going stale, I'll assert that the number of children in the parent of `menu_home` equals the number of table entries. This assumes all menu entries are siblings under one `ViewGroup`, which is why I need the `ViewGroup` import. The imports for the `app.category` fragments and `AdsActivity` also have to be added, since those classes live outside this test's package.

The test should pin down three things: the exact mapping from each id to its class, that every launched activity survives creation, and that every fragment is attached. I'll leave toast and web-URL details to the existing tests.